Reloading the role-permission document does not fully replace the cached permissions. A role that no longer appears in the new document keeps its old permissions in the cache. Separately, the per-user filter cache is read and written from several threads without coordination, so lookups can race with clearing and reloading. After a reload, permissions should reflect only the new document, and the per-user results should stay consistent under concurrent access.

The reload path, inside its try block, clears `_instance.roles` and the per-user `_rolecache`, but never `_instance.cache`. The loading loop only puts entries into that map, so a role deleted from the new document still resolves to its old `roleMain`. I will clear `cache` alongside `roles` in the reload path, before the roles are read again. I prefer this to making the loader itself clear the map, because the loader is described as adding on top of existing entries, and a partial load could probably rely on that. I will rewrite the comment there so it says that callers replacing the whole set clear the map first, instead of describing the stale-role behaviour as a fact.

For the per-user cache, two methods work on `_rolecache` with no lock: the one that clears a single user's entry, and the filtering lookup. The lookup does a check-then-put for the user's map, works out `re`, and stores it under `cacheKey`. I will wrap both the clear and the lookup's check/compute/store in `synchronized (_instance)`. It is probably the same monitor the reload uses, but I still need to confirm that. The early null-user return stays outside the lock, and so does the final return of `re` or `EMPTY_LIST`. Tests should cover two cases: after reloading a document without some role, that role's permissions are gone; and concurrent lookups running alongside a reload or a user-cache clear raise no exception and return consistent results.